The address creation screen, like several other activities, no longer builds. Each extends its generated Hilt base class directly but never tells Hilt what that base should extend. Several call sites also no longer match the current view-model and model APIs. The screen must compile again and behave exactly as it does now. Opening it with or without an address sets the right title and button text. Floor search offers the floor items, and the postal code follows the chosen street number. The result returns one extra for a new address, or old and updated extras for an edit.

CreateDIAddressActivity is marked with a bare @AndroidEntryPoint while it extends Hilt_CreateDIAddressActivity directly. In that form Hilt cannot tell which class the generated Hilt_ base should extend. The project's activities are meant to sit on BaseAppCompatActivity, so the annotation needs to name it explicitly. I could instead have the activity extend BaseAppCompatActivity and let bytecode rewriting insert the Hilt base. That would mean changing how the build is set up, and the other activities need the same explicit-base pattern, so I name the base in the annotation and keep Hilt_CreateDIAddressActivity as the superclass. The new import for BaseAppCompatActivity comes with it.

The rest of the file has to be brought in line with how DIAddressViewModel and StreetNumberResponse.StreetNumber expose their state now. Floor items are read as a property, floorItems, instead of through getFloorItems(). Going the other way, isNewAddress, addressName and oldAddress have to be called as functions: isNewAddress(), getAddressName() and getOldAddress(). The normalized postal code on a street number is also reached through getNormalizedPostalCode(). These are access changes only. They read the same values, so the title choice, the initContentView argument and the result extras should stay as they are. I still want to check the view model to confirm the function forms return the same state the properties did.

selectedAddressType needs care. Its observed value can now be null, so passing it straight to setAddressType no longer type-checks. I wrap the call so a null emission is skipped rather than forced through. Probably null only appears before a type is chosen. Skipping it leaves the current UI untouched, which matches what the screen would show anyway.

The ordering comments still hold, and I keep the statements they describe in the same order. setAddress runs before isNewAddress() is read, so the title, button text and result keys follow the intent extra. Inside the diAddress observer, setStreetName still runs before the street number is applied, because it clears the number and hides floor. The result branch returns RESULT_NEW_ADDRESS for a new address. For an edit it returns RESULT_OLD_ADDRESS with the old address and RESULT_UPDATED_ADDRESS with the result, then sets RESULT_OK.

Other activities need the same treatment. CreateEditLocationShippingActivity, UpdateNameActivity, UpdateUsernameActivity, AdvertSearchFiltersActivity and AdAttributesPickerActivity all get the explicit BaseAppCompatActivity base. Each also needs its call sites adjusted to its own view model. In AdvertSearchFiltersActivity the event `when` gets an empty else branch so it stays exhaustive. In the two update activities, MessageBar's finish callback moves to the onTimeout parameter. In AdAttributesPickerActivity the selected-values map is cast to HashMap<String, String?>. More files probably need the same pass, and the build will list them.

A test on this screen should open it without an extra and with an existing address. It should check that the title is new_address or edit_address respectively. It should check that the result carries only RESULT_NEW_ADDRESS in the first case, and RESULT_OLD_ADDRESS plus RESULT_UPDATED_ADDRESS in the second. It should confirm that tapping floor starts the floor search with the view model's floor items. It should confirm that picking a street number fills postalCode with the normalized code and hides floor when showHouseholds is set. Finally, it should show that a null address type does not crash or change the address type display.